The coroutine body in StartRecordingAction that removes a domain from the websites set and then makes it the selected website is hard to follow. Its locals have meaningless names such as obj2, mutableStateFlow2 and mutableStateFlow3. One variable is reused for both retry loops, and there is a pointless alias inside the second loop. There are also redundant casts and temporaries. I want this block made readable so that reviewers can check the compare-and-set retry logic at a glance. Behaviour must stay exactly the same: the removal happens first, then the selection update, then the log line.

The body wraps adsAndTrackersViewModel.getWebsites() and selectedWebsite in q0_2 flows. It then runs two retry loops built on h(expected, new). The first loop reads the current set, copies it into a LinkedHashSet, and removes every entry equal to this.domain through the iterator. It retries until h accepts the old value and the copy. The second loop reads the selected value and retries until h installs this.domain. Finally it logs "Set domain to " with a fresh getValue() of the selection. All of that is right. The trouble is only in how it reads: the flows are named mutableStateFlow2 and mutableStateFlow3, the captured value is obj2, and a spare mutableStateFlow local exists only to be assigned inside the second loop.

I'll rename the flows to websitesFlow and selectedWebsiteFlow, and rename obj2 to previous, since in both loops it holds the value passed as the expected argument to h. Reusing one variable across the two loops is fine once its name says what it is. I'll drop the mutableStateFlow alias and call h on selectedWebsiteFlow directly. The (Iterable) cast on a Set is redundant. So is the item temporary: casting iterator.next() straight to Website does the same thing. The m_2.f null-check calls stay, and so do the explicit iterator and its remove(), because removing every equal entry is the current behaviour. The comment that mentions obj2 needs to mention previous instead.

I'm not restructuring this into a removeAll or a single update helper. That would change how the loop reads and could quietly change ordering or semantics around h. A rename plus dead-local cleanup keeps the control flow the same line for line. The edge cases stay as they are: when the domain is absent, the copy equals the original and h is still called; when h fails on contention, both loops re-read and retry.

Nothing outside this method depends on the renamed locals. A test should check three things: after the action runs, the websites flow no longer contains the domain; the selected website equals the domain; and the log shows the selection that was read back.